Several screens and the server-parameter builder get the app's package string from a helper in Google Play services' internal measurement package. That internal class can change or vanish with any library update. The brand and package checks should use the app's own utility and give the same results.

Right now, DialCustomActivity calls DfuUtils.getContextString(OSportApplication, r4_2.c_3) to get the brand package name. The AI entry is hidden or shown based on that string. The same call sits in the physiological-cycle fragments, TextRemindFragment, PregnancyRemindActivity, CalenderPhysiologyActivity, SystemSetActivity, WebViewActivity and CommonServerParameter. What r4_2.c_3 is meant to be is unclear. It is imported from com.google.android.gms.internal.measurement, which is not ours to rely on. The app already has AppUtils, and it exposes getPackageName and getVersionCode. So I pass AppUtils to getContextString everywhere and drop the r4_2 import. CommonServerParameter's apppkg and appver entries change to AppUtils in the same way.

For getContextString to keep working, it has to accept AppUtils with no other change, so I need to confirm its parameter type. Files that don't yet import com.dradanor.orunningplus.utils.AppUtils need that import. DialCustomActivity still needs a look to see whether AppUtils already resolves there. A test should check that the returned package string is unchanged. Then the brand comparisons, such as the gojiactive and crivitwatch checks, and the CRC sign string keep behaving as before.